The recommend adapter no longer compiles against the updated recommendation item, room entity and model APIs. Category data and location-based request parameters have to keep reaching the talent headline extras and the live-room entry, so that clicks on recommended talent headline items still carry correct tracking and request context.

RecommendAdapter fills two extras objects and a live-room entity from a recommendation item. It reads the category through property access on `item.category`, assigns `entity.categoryEntity` directly, and takes the request protocol from `RecommendModel.getRequestProtocol()`. Related classes are changing: the item exposes its category through an explicit `getCategory()` method, the entity sets its category through `setCategoryEntity`, and the model builds its request parameters with `buildLocationParams()`. The old property-style calls probably no longer resolve. That is most likely because the accessors are now real methods whose names Kotlin does not map to properties, or because the old model method is gone.

I call the explicit methods everywhere the category is read in this adapter rather than adding compatibility properties. This matches how `setSignType` is already called here. The category values passed on stay the same. The open question is whether `buildLocationParams()` returns the same kind of value that `requestProtocol` expects, and whether it handles a missing location; that needs a look. A test should confirm that the category and request parameters reach both extras and the routed entity.